Several Robolectric test classes each carry their own small helper for waiting on a toast, and ReportTest borrows CustomerTest's copy. The shared waitForToast in AppRun only checks the toast's plain text. That misses messages shown through blankj's ToastUtils, which puts the text in the toast's own view. As a result a test can only use the shared wait if it knows which toast mechanism the screen uses. I want one shared way to wait for a toast that handles both kinds, and I want every test to use it, so toast checks behave the same everywhere.

Right now ErpTest has a private static toast(String) helper. It waits through AppRun.waitFor until ShadowToast.getLatestToast() is non-null and one of two things holds: the text matches ShadowToast.getTextOfLatestToast(), or the toast has a view whose texts, collected with AppRun.texts, contain the text. CustomerTest has its own toast helper, going by its Toast and ShadowToast imports and the toast(...) calls, and ReportTest calls CustomerTest.toast directly. AppRun.waitForToast also exists, but it only compares getTextOfLatestToast(). So there are at least two copies of the richer check, plus one weaker shared version that would time out on any ToastUtils message.

The cause is that ToastUtils does not go through Toast.makeText's text. It builds a Toast with its own view, so ShadowToast's text accessor has nothing to match, and the only place the message lives is inside that view. The per-class helpers were written to cover this. The shared one never caught up, and ReportTest ended up depending on another test class just to get a working wait.

Keeping the per-class copies and pointing ReportTest at ErpTest's instead would just move the coupling around. Making waitForToast the single wait, and giving it the view fallback, fixes the root. Every caller already waits on the same latest-toast condition, so nobody loses anything. I'll rewrite waitForToast so it passes when the text equals getTextOfLatestToast(), or when the latest toast is non-null with a non-null view whose texts contain the text. AppRun already has texts() and imports ShadowToast, so the check fits there naturally. I'll also give it a doc comment saying why the view is searched.

On edge cases: if no toast has been shown yet, text.equals(null) is false, and the null checks on the toast and its view keep the second branch from throwing, so the wait simply keeps polling. A toast with a view that doesn't contain the text keeps waiting rather than matching. Only the latest toast counts, the same as the old helpers. A repeated message could match an earlier toast still sitting as latest, but that was already true before and isn't changed here. I should check that ShadowToast state is cleared between tests, probably by Robolectric or AppRun's reset, so that a "修改成功" from one test can't satisfy the next.

Once that's done I'll delete ErpTest's toast helper and switch all its calls to AppRun.waitForToast. That covers the publish, edit, follow, visit, upload, validity, migration and missing-listing checks. In CustomerTest I'll do the same replacement, drop its helper, and remove the now-unused Toast and ShadowToast imports. In ReportTest, every CustomerTest.toast call becomes AppRun.waitForToast, which removes that dependency between test classes.

As for tests, the existing suites are the check. ErpTest's messages come from both plain toasts and ToastUtils-style toasts, and ReportTest's "客户已到访", "验证码已发送" and similar waits exercise the shared method directly. All of these should pass unchanged through the single helper. What the suites must pin down is that waitForToast succeeds for a text-only toast and for a view-carrying toast, and that a wrong message still times out with the "toast <text>" description. That timeout is what makes validation messages like "请输入房主姓名" or "验证码错误" a real check rather than a pass-through.